Tests that talk to the local test server can influence each other: answers set up for one test may still be in place when the next test runs, so results can depend on test order. Every server-backed test, including the sign list test, should start from a clean server state.

SignListActivityTest drives the deprecated sign list against LocalServer through SignApi and keeps a token between its @Before and @After steps. Nothing in the class makes sure that server answers prepared by one test stop applying when it ends. Under Robolectric, many test classes probably share one JVM, so answers left on the shared server could leak into later tests. That would make failures depend on order and be hard to trace. The same gap probably exists in every class that touches the local server: the pay, login, face, upgrade, download and scan tests among them.

I'd rather not add cleanup calls to each class's @After. Some of these classes have no @After at all, and a hand-written call is easy to forget in a new test. A JUnit rule wraps every test, and its cleanup runs even when the test fails. So each server-backed class gets a ServerAnswers field marked @Rule, plus the org.junit.Rule import where it is missing. The Kotlin LollyHttpDnsTest needs @get:Rule so the annotation lands on the getter. Before relying on it, I still need to check what ServerAnswers resets and when. Any existing per-class cleanup should be checked for overlap. A good test sets a custom answer in one test and confirms that a later test sees the default behaviour.